The chat message list item no longer builds against the rest of the app. Its factories and constructor take an in-house instance provider, while the dependency-injection setup now hands out standard `javax.inject` providers. Its `bind` override no longer matches the base view holder. Its highlight animation also points at card views the message layouts no longer expose under those names. Message rows have to compile and render again: deeplinked-message highlighting should keep working on both the normal message layout and the channel-created message layout, with view models supplied the same way as the other list adapters.

Today `MessageListItem` takes an optional `InstanceProvider<MessageViewModel>`, both in its private constructor and in its two companion factory functions. Those factories default to layouts 2131558621 and 2131558665. Its `bind(item, block: () -> MessageViewModel)` returns early for an item that is neither valid nor managed and otherwise continues into binding. Later in `bind`, a `when` over the `ViewDataBinding` picks the card to animate. For `MessageViewBinding` it uses `cardMessage`. For `MessageItemBinding4` it uses `cardChannelCreateMessage`. Each branch gets its own start, end and not-mine colours.

Three things have moved underneath this class. First, providers elsewhere are now `javax.inject.Provider`. `RecentlyActiveChannelsListAdapter` already takes one, and the Dagger modules hand out `Provider` types. So I switch the import, the constructor field and both factory parameters to `Provider<MessageViewModel>?`, rather than wrapping a `Provider` in an `InstanceProvider` adapter at each call site. Keeping a bridge type would just leave two provider abstractions alive.

Second, the `bind` override has to match `BindableViewHolder`. That base probably now declares the view-model block as returning a nullable `MessageViewModel`, so I change the override's parameter to `() -> MessageViewModel?`. Changing only the type leaves the invalid-and-unmanaged early return in place. I still need to check the rest of the method: anything that dereferences the block's result has to tolerate null and simply skip view-model wiring.

Third, the binding classes have shifted. `MessageItemBinding3` now extends `MessageViewBinding`, so the first branch of the `when` also covers that binding. The card field names appear to have changed as well, so the `MessageViewBinding` branch should use `topCard` and the `MessageItemBinding4` branch should use `card`. I'll confirm both against the layouts. The colours and the `animateCardBackground` arguments stay as they are. A binding that matches neither branch still falls through without animation, as it does now.

Callers that build these items need a look so they pass a `Provider` instead. In `ChannelModule`, the `MessageViewModel` is now built with a lambda that calls `onReactionClick` only when the message id is non-null. I don't need to touch that here, but it is the provider this class will receive.

A test should check several things. Each factory produces a holder whose view model comes from the given `Provider`. A deeplinked message animates the right card for both the message-view layout and the channel-create layout. An item that is neither valid nor managed leaves the holder untouched. A null view model from the block does not crash binding.